The onboarding page-change callback does not compile against the reworked preview screen. It imports a binding class from a package that is no longer used, and it reports page-view events through a view-model method. Each onboarding page should still log its view event through the fragment's analytics.

The callback converts the pager position to a 1-based index and formats an event name like onboarding_1_view. It then logs that name through fragment.appViewModel.trackEvent and relabels the button through fragment.binding. The preview fragment now uses com.norribex.flipartify.databinding.PreviewBinding, so the callback's import has to match. The event call should go through fragment.analytics.logEvent with the same name and a null payload. I still need to confirm that analytics is reachable from the fragment or its base class.

I am keeping the event format, the position + 1 indexing and the last-page label logic as they are, because only the wiring changed. The binding is still read with !!, which matches the fragment's own binding!! usage. A test should tap the continue button through the pages and check that onboarding_1_view through the final page's event are each logged once. The fragment unregisters the callback in onDestroyView, so after the view is recreated each event should still fire only once.